The light list's group-membership bookkeeping still goes through the opaque `q2.e_2` query helper and its cryptic single-letter methods (`b`, `a`, `j`). Nobody can tell from reading it what the lookup and insert do. It should use the standard greenDAO query and insert API, like the other screens that touch these DAOs. Behaviour stays the same: look up by group id and MAC, and insert only when nothing matches.

When a node reports its group, the callback in LightFragment builds an `e_2<GroupDeviceInfo>` around `lightSettingDao`. It calls `b(...)` with two `Property.a(...)` conditions, one for GroupId and one for Mac, and reads the result from `a()`. If that list is empty, it creates a `GroupDeviceInfo` and stores it with `lightSettingDao.j(...)`. From how the calls are used, `b` is probably the where clause, `a` on a property is probably equality, `a()` is probably the list call and `j` is probably the insert. I'll confirm this against the DAO before swapping. The other screens (GroupSettingActivity, GreatFunctionActivity) are moving to greenDAO's `queryBuilder().where(...eq(...)).list()` plus `insert`/`update`, so I'll follow the same pattern here.

I'll get the builder from `lightSettingDao.queryBuilder()` rather than constructing one, use `where` with two `eq` conditions, and swap `j` for `insert`. Both conditions must stay in the query so they are ANDed; that is what stops a repeated result for the same node from adding a duplicate row. The `q2.e_2` import gets replaced with `QueryBuilder`. A test should check that a second report for the same group and MAC adds no row, and that the same MAC in a different group does add one.